Several Javadoc comments in ServerAPIHelper claim that @SuppressLint("CheckResult") silences a Lint warning about an ignored Disposable. In these methods no Disposable is actually ignored. The inner subscribe hands its Disposable to the emitter, or there is no ignored result at all. The comments mislead readers about why the annotation is there and what it does. They should describe the situation accurately without changing behaviour.

Each affected comment says Lint's CheckResult warning is being silenced. The methods are the favorite-adding one, the bookings page lister, loginByClientID, loginByVerifyCode and the office review saver. For the favorite method, the comment itself says the inner subscribe's Disposable is not kept, yet it goes to the emitter, so the annotation suppresses nothing there. For the others, no Disposable is dropped, so "silenced for the ignored Disposable" is simply false. Readers trusting these comments would think there is a leaked subscription to worry about, or that removing the annotation would bring a warning back.

I am only rewording the Lint sentence of each comment to say the annotation stays, or for the favorite method silences nothing, while no Disposable is ignored. I am keeping the annotations themselves. Removing them is a separate decision, and whether Lint would stay quiet without them probably needs a check in the build before dropping anything. The rest of each comment is unchanged: the getLoginResult sharing, the pairing with sendLoginVerifyCode, and the note that rate and description go unchecked. This is comment-only, so there is nothing for a test to pin down. I should still grep for other comments in the file that repeat the same claim and keep the wording consistent.